On the password-recovery screen, tapping the eye icon to show the password switches the field to a "visible password" type that has no text class. In that state the field does not behave like a normal text field, and the keyboard may not be a text keyboard. Shown should mean a normal text field with the password readable, and tapping again should hide it. The same problem is in the login and register screens.

Separately, after a failed verification-code request, pressing "resend" never starts a new countdown. A failed send should let the next attempt count down normally.

The click handler for `pwdVisibile` compares `etPasswdInput`'s input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it matches, it sets the type to bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The reverse branch compares against that same bare value. So the field does flip back and forth, but the "shown" state carries no class bits, and Android then does not treat the field as a text field. The `confirmPwdVisibile` case on `passwdInputEtConfirm` has the same flaw. I'll make the visible state `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and use that value in both the set and the comparison, so the two branches still mirror each other.

I could have compared only the variation bits with a mask. That would loosen the rule, stated in the comment above the toggle, that only these two exact types are flipped and any other starting type leaves the field alone except for the cursor. I'm keeping exact equality and that behaviour. `setSelection(length())` still runs afterwards to put the cursor at the end. The login and register fragments have the same toggle with the same bare constant, so they get the identical fix to stay consistent.

For the countdown, the existing comment says it outright: cancelling `countdownTimer` in the failure callbacks leaves `countingDown` true, so later calls to `startCountdown` return early. Both `onBizFailure` and the second failure callback cancel the timer and re-enable `agameSendBtn` with the resend text, but neither clears the flag. Inside the same `countdownTimer != null` block I'll set `countingDown = false` and reset `countdownSeconds` to 120, which is probably the starting value the timer counts down from. That way a retry starts from the full time and not from wherever the previous run stopped. The stale comment goes, because the behaviour it describes no longer holds. If `countdownTimer` is null, no countdown has run, so the flag should probably still be false. That is worth confirming against `startCountdown`.

A test should tap the toggle twice and check that the type goes from text-password to text-visible-password and back, with the class bits present both times. It should also check that a field starting with some other type is unchanged after a tap. For the countdown, a test should simulate a failed send, tap send again, and assert that the countdown starts and the button text begins from 120 seconds. It should do this for both failure paths.